When a track or video is played several times, or the main screen is recreated, a broken file makes the error toast appear repeatedly. Earlier listeners stay attached to the shared player and each one reacts. One failure should give exactly one error report, whether in the audio screen, the video player or the pop-up player. It should also stop callbacks from running on screens that are gone.

Each time PlayAudio runs, MainActivity calls addListener on the shared audioPlayer with a new anonymous Player.EventListener, and it never removes any of them. The player outlives the activity whenever the audio service keeps running, so listeners pile up across plays and across recreations. A single onPlayerError then fires once per stale listener, which shows the AudioPlayingError toast several times. Old listeners also call back into destroyed activities through plyingChangedToService and similar calls.

I'll keep a reference to the last listener I added in a playerListener field. I remove it before adding the next one, and again in onDestroy after stopPlayer, because the player can outlive the activity. One tracked reference is enough, since only one listener from this activity should exist at a time. The same pattern goes into VideoPlayerActivity and FloatingViewService's videoPlay. Tests should pin the toast count at one after repeated plays plus a recreate, and after a broken second video or a restarted pop-up.